When the touch alarm, charging alarm or kids mode is turned off from a notification broadcast, or a kids app is blocked, the app tries to open its screen from outside an activity. Without a new-task launch this can fail or crash, so the screen should reliably appear.

StopBackGroundService, StopService and KidsAppReciver are broadcast receivers, and Kids_Locked_Apps_Service is a service. Each one builds an Intent for Dont_Touch_Phone, Check_PIN_Code, Charging_Detector or KidsApp with only FLAG_ACTIVITY_CLEAR_TOP set and calls startActivity. A receiver or service context is not an activity, so Android expects FLAG_ACTIVITY_NEW_TASK and can throw when it is missing. I keep CLEAR_TOP and OR in NEW_TASK in every branch, with and without the PIN code. I am not launching through a PendingIntent or a separate trampoline activity, because that would change how these screens are reached, and this fix only needs the launch to succeed.

The current tests check only the component class of the next started activity and, on the PIN code path, its extra. For the touch alarm I also want to check that the flag is set, on both the Dont_Touch_Phone path and the Check_PIN_Code path, and that the "Mobile" extra is still there. The charging and kids tests get the same flag checks.